Signing in with a Google account that has no profile photo, or whose photo fails to load, leaves the user stuck on the sign-in screen instead of reaching the main screen. Sign-in should always continue to the main screen; tests should also cover these cases.

In ActivityAuthx, intentPickImg hands the Firebase user's photo URL to Picasso and only moves on to MainActivity from the success callback. onError does nothing, so a load failure strands the user. A null photo URL probably never gets anywhere useful either. The fix there is to finish and start MainActivity when the URL is null or the load fails, with no bytes stored. The binding field also stops being static, so a finished screen is not kept alive.

My part is the test helper in AppTestBase. It builds the fake sign-in result and calls photo.toString() unconditionally, so a test cannot even simulate an account without a photo. It would throw a NullPointerException before auth receives the result. The helper should pass a null EXTRA_PHOTO_URL when photo is null. The new SignInTest case then runs twice. One pass uses a null photo and the other a file URI in the cache dir that does not exist. Each pass should show that MainActivity follows and that auth is finishing.